Native game lessons (content type native_game) open in the action-book lesson screen, but they only list the game's items as pages. The actual Cocos game never starts. Because the game never runs, nothing tells the lesson when it ends, so the learner never reaches the lesson's finish screen. A native game lesson should launch its game, chosen by the gameType in the lesson content. When the learner closes the game, the lesson should finish and show its finish view, as other lesson types do.

Today `EngActivityActionBook.onContent` parses the content JSON and builds the pages. It reports full progress and shows the pages. It handles action_book and native_game content the same way. A native game lesson therefore has no path into `GameActivity`. Also, no game lifecycle event reaches the lesson, so `finishLesson` is never triggered for it.

I'll make the change in `onContent`, after the pages are shown. When `lesson.content_type` equals `EngUtil.TYPE_NATIVE_GAME`, it should call `IvyGame.launch` with the content's `gameType`. The launch passes the detail and lesson as JSON, the content type, and the content id. The listener watches for `IvyGame.ON_DESTROY`. It finishes the lesson on the UI thread, and only if `isLearning` is still true, so a lesson that is already finished or left is not finished twice. I'm reusing the existing IvyGame bridge rather than building a separate launcher, because it already carries the extras GameActivity reads and reports destroy. The events may arrive off the main thread, so the finish is posted with `runOnUiThread`.

The test belongs in `GameJobsTest`. It logs in and builds `EngActivityActionBook` for a native game lesson; course 103, unit 10311, lesson 15 should probably be a puzzle game on the fake `LessonServer`, which needs checking. It asserts that the next started intent targets `GameActivity`, with `KEY_GAME_TYPE` "puzzle" and `content_type` native_game. Then it creates and destroys that GameActivity and waits until `EngLayoutFinish` is visible. That pins down both the launch and the finish-on-close.